The calibration tests only cover the refusals: the compass gate and the remote-controller calibration rejecting sticks that never moved. Nothing checks the successful paths. Compass and accelerometer calibration should advance through the steps the flight controller reports in its status messages, and should end with the "done" state and button. A full remote calibration, with sticks pushed to their extremes and then centred, should write the minimum, maximum and trim for channels 1 to 4 and then leave calibration mode. Without tests for these, a regression in the part users actually depend on would go unnoticed.

The test class currently drives the sensor tab and the Remote page's calibration tab against a simulated flight controller. It only asserts negative outcomes. With unmoved sticks, the remote tab sends no PARAM_SET and RC1_MIN stays at 1100. The sensor tab refuses to start. The happy paths are untested: the compass flow that waits on FC status texts, the accelerometer completion, and the remote flow that writes stick ranges. I want both end-to-end flows pinned down.

For the sensor tab, the compass gate needs a GPS fix first. So the simulator has to be able to report a GPS state, and I wait until the app's drone status attribute shows fix type 3 before I click. After the click, two things should happen. COMPASS_CAL_TYPE should become 1, and a command with ID 241 should go out with param2 set to 1. I then send the status texts "compass-doing-xy", "compass-doing-z" and "compass-done-good" in order. After each one, the state label should show the matching string resource (x_ca, z_ca, do_good), and at the end the action button should read button_setup_done. An "accel-done" text should likewise set the accelerometer state to setup_imu_completed and its button to done. Injecting the texts the app reacts to tests exactly the contract the app has with the FC, without needing the simulator to model a real calibration.

For the remote tab, I go through all four button steps. The first click enters calibration, and the button then reads get_mid. I feed two RC_CHANNELS frames with opposite extremes. I wait for the roll label to show each value, which is formatted with a trailing space, as in "1000 ". This makes sure the frame has been consumed before I move on. The second click captures the centre from a third frame. The third click should write all twelve parameters. I wait on RC4_TRIM reaching 1505, since it is probably among the last values written, and then assert every MIN/MAX/TRIM. I chose distinct values per channel so that a swapped channel or a swapped min and max would fail. The fourth click should send command 241 with param1 of 4, and the content label should show adjust_success.

The simulator's parameter table needs RC1..4_MIN/MAX/TRIM seeded. Otherwise writes to unknown names might be dropped or rejected. I seed them all at 1500 and then keep the existing override of RC1_MIN to 1100, so the refusal test still sees its value. I put the three suffixes in one shared array, used both for seeding and for the assertions, so the names cannot drift apart.

Beyond this file, the simulator needs helpers to send GPS raw state, STATUSTEXT with a severity, and RC_CHANNELS with five channel values. The test also needs a predicate-based lookup over received COMMAND_LONG messages for command 241, and that still needs a look. I use severity 6 for the texts. Whether the app filters on severity is worth checking, but these should pass either way.

Edge cases: every wait is bounded and polled, so a missing message shows up as a failed assertion rather than a hang. The channel-five value is left at 1500 throughout, so it cannot affect the four sticks being calibrated.